The TopicsFragmentBinding constructor takes a binding component of type `i.l.e` and tags its root with `i.l.i.a.dataBinding`, names whose meaning is unclear. It should use the real androidx data binding component type and library resource id. That keeps it consistent with the other binding classes in the package and readable.

Right now the public constructor accepts `i.l.e` as its binding component. It passes that component and the root view to `ViewDataBinding.h` with a count of 1 and no id map, and casts index 0 of the result to the RecyclerView. It then tags the root with `i.l.i.a.dataBinding`. I can't tell what `i.l.e` and `i.l.i.a` are meant to be from their names. The sibling bindings in the package, such as FragmentAccountTopicSelectionBinding and BrireNoBindingImpl, are moving to `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` at the same time, so this class should follow them.

I'll import `DataBindingComponent`, change the constructor parameter to it, and point the root tag at the library's `R.id.dataBinding`. I'm keeping `ViewDataBinding.h`, the super call, the tag clearing and the dirty-flag handling as they are. Callers that construct this binding, and the `TopicsBaseBinding` superclass constructor, probably need a look to confirm they take `DataBindingComponent`. A test should inflate the fragment layout and check that the root's dataBinding tag returns this binding instance.